When the base-data sync search response comes back without a baseDataSyncList, the success callback crashes with a null pointer while iterating. A null list should be treated as empty so the callback finishes normally and the later handling is still reached.

In senderSuccess I cast the response bean to OtherSyncBaseDataSearchResponse and loop straight over baseDataSyncList, keeping only non-null entries whose baseDataActionInfoModel has dataFor equal to 3. The loop does no null check on the list itself, so a null baseDataSyncList throws at the enhanced for. The later null check the old comment mentions is never reached. The fix is to iterate over an empty ArrayList when the field is null, so the filtered list just ends up empty.

I could wrap the whole block in an if. But a ternary on the iterable keeps the rest of the method untouched, and everything after the loop still sees an empty list. Per-element null checks stay as they are. A test should send a response with baseDataSyncList null and expect no exception and an empty result. It should also check that a mixed list still keeps only the dataFor 3 entries.